The music tests currently open the music browser by reflectively calling a private camera method, `handlePickMusicFromSource`, with a null track. That skips the camera's real music button, so a test can still pass when the button is missing, hidden or wired wrong. The method name is also fragile. The music tests should reach the browser the way a user does: start the flow at the camera, wait until the camera screen shows, and press its music button.

Right now `pickMusic` looks up `handlePickMusicFromSource(TrackData)` by reflection, makes it accessible, invokes it with null and then idles. That covers the provider call but not the button the user actually touches. It also couples the helper to a private method that could be renamed at any time. Separately, each test launches `VideoCreationActivity.startFromCamera(app)` and takes `shown!!` straight away. That can pick up whatever fragment is current, or null, before the camera screen is actually up. I'll add a shared `cameraScreen()` helper. It launches from the camera, waits until `activity.shown is CameraFragment`, and returns that fragment. Both MusicBrowserV2Test and TrackCutTest then call it and no longer import `VideoCreationActivity` or `shown`.

For the tap itself, the camera places the music button either at the top or on the side. Those are `cameraOverlayMusicTopBtn` and `cameraOverlayMusicBottomBtn` in the camera UI's resources, which I import under the alias `CameraR` so they don't clash with the test module's `R`. I'll collect both with `shown` and tap the first one. If neither is visible, `first()` throws, and that is exactly the failure I want: a test must not pass without a real button. Tapping should open the provider's sheet the same way the reflective call did, so `sheet(camera, "AudioBrowserV2")` should keep working. I still need to check that `FlowTesting.tap` idles enough for the dialog to be attached. The `TrackData` import is no longer needed.